The app's startup helper depends on classes under short, unclear package names (f.d.a.a, f.m.a.a) and calls a utility initializer through an unclear method name. It should use the real public APIs of the swipe-back, channel-reading and utility libraries instead, so that it builds against the published dependencies and stays readable. Swipe-back filtering, channel-based analytics setup and utility initialization must keep working exactly as they do today.

Today AppUtil imports SwipeBackHelper from f.d.a.a and ChannelUtil from f.m.a.a, and calls Utils.e(getApplication()) in initUtils. Where those names come from is unclear, and they don't match the libraries' documented APIs. ChannelUtil.getChannel is used in two places: once when the main process starts, to set the channel field, and once in initUMStatistics, to hand the channel to UMConfigure.init. initSmartSwipe passes an ActivityFilter whose onFilter excludes activities such as MainActivity. I'll switch these to the published entry points. Walle's WalleChannelReader.getChannel(Context) replaces the channel lookup at both call sites. SmartSwipeBack.activitySlidingBack, with a SmartSwipeBack.ActivitySwipeBackFilter, replaces the swipe helper, and the existing onFilter body stays as it is. Utils.init replaces Utils.e. I could wrap these calls in local adapters, but that would just add another layer of unclear naming.

Other classes are being moved the same way: Glide types in the image utility, and RxJava's Observable in the Retrofit service interfaces. Any remaining references to the old packages elsewhere still need a check. One edge case is that WalleChannelReader.getChannel can return null when an APK has no channel info, so I should check how UMConfigure treats a null channel. A test should confirm that the channel is read and passed to UMConfigure, and that MainActivity-type activities are still filtered out of swipe-back.